Updating a catalog item through CatalogService.updateCatalogItems with only a few fields set (for example just a role's entity type, key and user-defined tags) overwrites every other column of its CATALOG row with empty values or defaults. Callers should be able to change only the fields they set and keep the rest. Tags a user adds to a role's item should also survive a later rename or description change of that role.

Today DBRepository.updateCatalogItems writes every column that values(catalog) produces to the row found by id, or else by entity key and type. A Catalog that only carries the type, key and tags would therefore null the names, description, category, approvers and hierarchical data. Because requestable and deleted are primitive booleans defaulting to true and false, it would also silently reset those flags. Role sync on modify probably rewrites the item the same way, so the tags are not kept. I plan to load the stored item first and fill every null field of the incoming Catalog from it, then write the merged item. I prefer this over building a SET clause from only the non-null columns, because Utility.reCalculateTags needs the whole item to compute the search tags anew.

For "unset" to be expressible, requestable and deleted have to become nullable Booleans. values() then treats a null requestable as 1 and a null deleted as 0. Any other caller that unboxes isRequestable() or isDeleted() still needs a look. One edge case is that a field can no longer be cleared to null through an update; I'll document that on Catalog. The test should tag the role's item with "finance" through a partial update, then rename the role and change its description. It should then check that the row still holds the new names and description together with "finance".